Util carries several one-line wrappers that only forward to another method. Util.trigger, for example, does nothing but call GameLogic.handleNodeType. These aliases make it unclear which name is the real one. The duplicates should go, and every caller, tests included, should use the real method so there is one name per operation.

In this test, buyIn ticks the created screen's stage and catches the NullPointerException from the absent layout. It then closes the popup through Util.trigger on slots[7], and that call only forwards to GameLogic.handleNodeType. Once Util.trigger is deleted, this call site and the Javadoc that names Util.trigger must point at GameLogic.handleNodeType directly. I am doing this rather than keeping a deprecated alias, because the point is a single name per operation. The same rewrite applies to ProgressTest.tick.

Behaviour should not move, because the wrapper added nothing. The test should still pin the same outcome: the close does its work, then stops with a NullPointerException at the screen's absent button (slot 20), and after that result.index reads -1. I still need to check other callers of the removed Util wrappers across the project, such as loadState, finishNode and notifyChild, so nothing else still references them.